The battle code keeps its state in GameScreen fields whose names say the wrong thing, and that makes the battle flow hard to follow and easy to break. `cursor` is really the battle phase: player turn, action resolution, fade in and out, and so on. `dialog`, `eventQueue`, `eventPending` and `energy` only ever carry the battle tutorial. `deadFighters` holds per-attacker damage totals, not fallen fighters. The fields should be renamed to say what they hold, with battle and tutorial behaviour exactly as before, and the tests and every other user of these fields updated to match.

BattleScreen reads and writes a set of GameScreen fields through `gameScreen.`. The names mislead. `gameScreen.cursor` is compared against 0, 1, 2, 8, 9 and 10, and none of those is a menu position. Value 0 slides the enemies and then the player's units in. Value 1 is the player's command turn, which `beginRound` sets. Value 2 runs the action queue. 8 and 9 are the fade-in and fade-out, driven by `fadeOffset` against `fadeLimit`. 10 is set from Fighter and walks the allies. This int is plainly the battle phase, so I am renaming it `battlePhase`.

The tutorial fields are worse. `dialog` is a ScriptEvent, but GameScreen's `addStep` and `setupStep` treat it as the current tutorial step. `eventQueue` is the queue of those steps, `eventPending` is set from the `teach` flag, and `energy` is the key a type-1 step waits for. `handleMessageKey` compares `actionKey != gameScreen.energy`, which reads like a resource check and is nothing of the kind. I am renaming these to `tutorialStep`, `tutorialSteps`, `tutorialActive` and `stepKey`. The check that makes the ultimate free ("教学模式，使用必杀不收费") then reads as a tutorial check. `deadFighters` is only filled by `recordDamage`, which stores `{attackerId, amount}` pairs and adds to them, so it becomes `damageRecords`.

I considered splitting the tutorial state into its own object, or giving the phase values named constants. Both are worth doing but widen the change. Keeping it to renames means no behaviour can shift: the fields keep their types and package visibility, and their initialisation in GameScreen's fight setup stays where it is. The magic phase numbers remain for now. The rename alone makes the existing comparisons readable, and constants can follow once the names are settled.

Everything outside this file has to move in step. GameScreen declares the fields, resets them when a fight starts, and uses them in `addStep`, `setupStep` and the frame check that pulls the next tutorial step on phase 1. Fighter sets phase 10 during its death handling. BattleTest reads `gs.cursor` in its wait loops and `gs.dialog.value` in the tutorial test. The comment on `addStep` mentions `BattleScreen.dialog`, so it should name the new field. I still need to search the whole project for any remaining readers, since a missed one fails to compile and cannot hide.

The edge cases are about keeping the exact same semantics through the rename. `advanceMessage` must still null the step, clear `needsRedraw`, and pop from the queue when it is non-empty. Otherwise it clears the active flag. Both key handlers must still call `advanceMessage` only when the step is type 1 and `stepKey` has been zeroed. `endTurn` must still choose between phase 9 with `actionMode = 2` and phase 2, and fade-out must still land on `actionMode`.

For testing, the existing BattleTest cases are the right guard once updated. They wait for `battlePhase == 1` and walk the tutorial: step 1 ignores the wrong key and advances on -4, then step 4 shows the red frame, then step 2 is the menu, and the ultimate opens the free-use message. Because this is a pure rename, those tests should pass unchanged in substance. Any failure means a reference was mistyped or swapped between fields.